Catalog sections sometimes show the wrong name and picture. Owners are looked up by the absolute value of a section's numeric id, so a group and a user with the same number can't be told apart. A group's section can end up labelled with a user's name, or the reverse. Each section should show its real owner: a negative id should resolve only to the group with that number, and a positive id only to the user. The owner list is kept across pages, and lookups into it should also hold up while new pages are being added.

Right now AbstractCatalogFeedResponse stores each group from a response as an OwnerPost under the group's positive id. Owners gathered across pages go into one list, and only a reload clears it. For a numeric, non-category item id, the code walks that list and compares owner.id with Math.abs of the parsed id. That drops the sign. A section "-42" and a section "42" both match whichever owner numbered 42 comes first, so group and user lookups collide. The wall and news feed fragments have the same flaw and need the same fix.

I'll store groups under -group.id and compare the parsed id as it is, keeping its sign. That matches how VK names a group in a section id, with a negative number, so "-42" finds group 42 and "42" finds user 42. The other option is to keep the ids positive and add a separate group-or-user flag, but that means a second field on every owner and every comparison. Profiles probably keep their positive ids, which needs a quick check in the profile loop. The comment about matching by absolute value has to be rewritten. Category items and decimal ids behave as before: a decimal still passes isNumeric, toInt throws, and the catch reports -104.

The owner list is appended while other code may be iterating it across pages. I'll make it a CopyOnWriteArrayList so a loop never meets a concurrent modification. A test should load a group and a user with the same number and check that "-N" gets the group's name and photo and "N" gets the user's. It should also check that an unmatched id leaves name and photo unset.